The class that models a task list view (its name, visibility, order and predefined status) is called Task2. That name says nothing about what it is and reads like a stray copy of Task. It should carry a name that matches the T_TASKLISTVIEW table and getTaskListView, so the code reads clearly.

Today the adapter's visibility-button click reads the folder id from the button's tag, fetches the row through tasks.getTaskListView(folderId), and holds the result in a Task2 variable before flipping isVisible and saving. Task2 is the list-view entity, but only the names of the methods, classes and table around it say so. The type name says nothing. I am renaming the class to TaskListView rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename is mechanical but touches every user. That includes getTaskListView and the insert/update/exists/save/delete helpers in TaskDatabaseBase, the TTDListFragment generic in TaskListViewListFragment, TaskListFragment.query, and several tests. Callers of the static isValidListId also need updating. There is no change in behaviour, so the existing tests should pass as they are once they use the new name. Those are the predefined-views check, moving a new view last, undeletable predefined views, and hiding a view. I should still search the rest of the project for any other reference to Task2.